In the commercial loan calculator, pressing reset does not fully restore the form. The interest-rate field can keep an old value, and the monthly-reduction result stays on screen. After a reset, the rate should show the default rate and every result field should be empty.

The reset listener clears the years field, sets the down payment to 6 and calls aprSpinner.setSelection(defaultSpinnerChoice). It then empties the six result text views. It relies on the spinner's selection callback to recompute aprEdit. If the default entry is already selected, the spinner probably reports no new selection, so aprEdit keeps whatever the user typed. mouthReduction is never cleared either, so a stale monthly-reduction figure survives the reset.

I will set aprEdit directly to CalculateToolsHelper.rateDiscount[defaultSpinnerChoice] * baseInterest_Rate, the same value the spinner callback would probably produce. I keep the setSelection call so the spinner itself still shows the default. I will also clear mouthReduction along with the other results. baseInterest_Rate may still reflect the last term entered, so the restored rate depends on it. The provident-fund and portfolio activities have the same reset logic and need the same two fixes. A test should edit the rate and compute with the spinner on the default entry, press reset, and check that aprEdit holds the default product and mouthReduction is empty.